Many activities write each outgoing request's full XML to the debug log with Log.d just before it goes to the web service. These payloads include user IDs, photos and form contents. They clutter logcat and expose that data. The request logging should go, and behaviour should stay the same.

Right now, in FaHuoZDTwoActivity, the upload path and the query that sets PayType "全部" each build a request, call setReqHeader, log req.getStringXml() under tags like "MonJjiaoUploadReq" and "MonJjiao3Req", and then pass getStringXml() again to webService.Execute. The same pattern shows up in the DaBao, DiaoDu, CarMaintain and DaoHuoHD activities and others. Those log calls only serialize the request and print it. Taking them out leaves Execute's arguments, the loading dialogs and the sure_btn enabling untouched.

I could gate the calls behind a debug flag or a shared logging helper. Plain deletion is simpler, though, and no code depends on the output. After deleting, I still need to check each file for a Log import that nothing else uses. I also need to grep the remaining activities, since more files carry this pattern. No behavioural test applies. A build plus a check that no request-XML log calls remain is enough.